The vehicle preview on the "my vehicles" screen goes through its own private helpers. It has a separate cache for vehicle animation files, a private wrapper type for the parsed animation, its own size-bucketing helper and a second list utility. The entry effect and the dynamic background screen do the same work through other paths. This leaves duplicate stores for the same files and lets size rules drift between places that should agree. The preview should use the app's single vehicle animation store, the svgaplayer library's parsed entity type, and the same height classification the entry effect uses. Behaviour should stay as it is.

Today `MyVehicleView` builds its preview in a few steps. It gets the file for a vehicle id from `VehicleResourceCache.INSTANCE.getSvgaFile`. It parses the file with `SVGAParser`, and the callback receives a `SvgaVideoItem`. It then picks the layout by switching on `SvgaSizeHelper.getLimitType(height)`. The empty check on the list uses `ListUtil.isEmpty`. Each of these duplicates something that exists elsewhere. The parser belongs to the svgaplayer library, so what it produces is really an `SVGAVideoEntity`, and a separate item type only adds a mismatch. The dynamic background view model is moving to `SVGAVideoEntity` in the same way, so the two screens should agree.

The plan is to fetch the file through `VehicleEffectResourceManager.getVehicleEffectFile(vehicleId)`. That is a single object over `VehicleResLoader`, and it returns null while the file is not downloaded yet and starts a download. That matches the comment already here: a null file means the user is asked to wait, so the existing null branch stays correct. The callback parameter becomes `SVGAVideoEntity`. The size switch uses `VehicleLayoutUtil.getLayoutType(height)`. Its buckets are 0 for no height, 1 below 500, 2 up to and including 750, 3 at 1334 or more, and 4 for anything in between. I keep the `case 2` branch that sets `params.height = vSvgaHeight` and `topMargin = topOffset`. I still need to check that the old `getLimitType` used the same numbers and boundaries, because if the cut-offs differed, a vehicle near 500, 750 or 1334 would switch layouts. I could keep the private helper and have it call the shared one. But leaving two names for one rule is exactly the drift I want to remove.

Several things stay as they are: the odd-looking parser call `cancelAll`, the callback name `GiftWishUploadImageAdapter`, the `vehicleId > -1` guard and the fixed-width aspect-ratio logic. Swapping `ListUtil` for `ListUtils` should not change `isEmpty` semantics for null or empty lists, but that needs a look too. Other callers of the old cache, wrapper and helper probably need moving as well before the old classes can be deleted. That includes the entry effect and anything else that calls `preload`.

Tests should pin down the classification boundaries: heights of 0, 499, 500, 750, 751, 1333 and 1334 should give 0, 1, 2, 2, 4, 4 and 3. When the store returns null for an id, the preview must not parse and must show the wait message. An id of -1 must skip loading entirely. An empty or null list must show the empty group and hide the list and the save button.